A reply from the speaker can come back before the request that asked for it is filed under its message id. When that happens the reply finds no pending request, so the caller never hears the result. Every request should get its reply, however fast the speaker answers.

Right now JdPlayRequestManager starts the request's timeout and then calls JdPlay.publishString. It takes the message id from the high 16 bits of the return value and sets it on the request, and only then locks mAbsRequests to add the request. onMessageArrived probably looks up pending requests by id under that same lock. So a reply that lands between the publish and the add finds nothing, and the request then only ends through its timeout. The fix is to take the mAbsRequests lock before publishing and keep it until the request is in the list. A reply arriving meanwhile then blocks in onMessageArrived until the request can be found.

The other option would be to park unmatched replies and match them up later. That is more state to keep and expire for a gap this short. The cost of my approach is that the lock is held during publishString, so other work needing mAbsRequests waits for the publish. I should check that publishString cannot call back into the listener on this same thread; Java monitors are reentrant, so such a callback would not block and would still find no pending request.

The timeout still starts before publishing. A test should reply instantly from the publish stub and check that the callback fires with the result.